Building the page tree goes wrong on several paths, mostly with layer splitting on. When a new layer starts while canvases are open, the copied canvases nest in the reverse order, so the innermost canvas ends up at the top of the layer. A layer group that starts with no open canvas, or a group of a type that never pushed a node, leaves the node and container stacks unbalanced, and later content lands under the wrong parent. A Java `Error` thrown while handling an image surfaces as a `ClassCastException` instead of the real error. The tree should keep the page's real nesting, and failures should report their true cause.

When a layer starts, the method that rebuilds the open canvases walks `canvasList` from outermost to innermost. Each copy takes the previous root as its child and then becomes the new root, and it is inserted at the front of `copies`. So the copy of the innermost canvas ends up as the root of the new layer, and the outermost canvas is nested deepest. That inverts the hierarchy. The comment above the loop describes this inverted behaviour. I want the first canvas's copy to be the root and each later copy to be added as a child of the one before it, with `copies` kept in list order. That way the loop that re-registers the copies afterwards sees them outermost-first. I'll use `copies.getLast()` to find the parent, so I still need to check that the declared type of `copies` supports it.

The same method misbehaves when no canvas is open. Today it only resets stacks: it clears `nodeStack` unconditionally and pushes nothing onto `containerStack`. But the matching end of a layer group probably pops the container stack, which would then pop the wrong container or run out. When `root` is null and a group is present, I'll push `containerStack.peek()` again so the end stays paired. I'll also clear `nodeStack` only when a fresh root was actually built. With no copies to redirect nodes into, clearing it throws away state that later pops rely on. The comments need updating to match.

In `endVisitGroup`, the final `else` pops `nodeStack` for every group type that isn't handled earlier. The push it is meant to pair with probably happens only for masks and transparency groups, so other group types pop a node they never pushed. I'll limit that branch to `BlendMode2.Mask` and `BlendMode2.TransparencyGroup`. The graphic-text branch above it stays as it is.

`visitCanvasEnd` checks the clip on the `canvas` argument, pops the transform, and only then removes the last entry from `canvasList`. After a layer split, the list holds copies, not the objects the visitor passes back. I'd rather have the clip check, the id assignment and the removal all act on the same object. So I'll remove from the list first and test `parent.getClip()`. Copies get their clip from the source canvas, so the decision should match for ordinary pages. The transform pop still happens after the clip pop, as before.

In the image handler's catch block, the caught throwable is cast straight to `RuntimeException` before rethrowing. If it is an `Error`, the cast itself fails, and the caller gets a `ClassCastException` that hides the cause. I'll rethrow `Error`s as they are, after the existing step that drops the image data for out-of-memory and invalid-operation failures.

Tests should pin down several cases. With split layers and two or three nested canvases open at a layer boundary, the layer's subtree must have the outermost canvas at the top and the innermost at the bottom. A layer group that begins with no open canvas must end without disturbing containers, and content after it must keep its parent. A non-mask, non-transparency group must not remove a node pushed by something else. A clipped canvas must still pop its clip both before and after a split. An `Error` raised during image processing must reach the caller as that same error.